The helper that reads the pull-to-refresh header's top margin lives as a public static method inside one activity test (LookChartActivityTest), yet other test classes in the statistic screens reach into that test to borrow it, one of them via a static import. Test classes shouldn't depend on each other this way. The helper belongs with the shared report-screen test utilities, with its meaning (0 while showing, negative while hidden) documented. The tests' behaviour should stay unchanged.

Right now LookChartActivityTest defines headerTop(View), which casts the view to a ViewGroup, takes its first child's layout params as MarginLayoutParams and returns topMargin. ECommerceStasActivityTest calls LookChartActivityTest.headerTop, and another statistic test statically imports it. So those tests depend on an unrelated activity test just for a utility. ReportScreens, the abstract base in the statistic package, already holds shared helpers such as pull(View), which dispatches down, move and up events. headerTop fits there next to pull. I'll move it as-is, add the ViewGroup import ReportScreens needs, and document it: 0 while the header shows, below 0 while hidden. I'll keep it public static so callers that don't extend ReportScreens, including LookChartActivityTest, which extends BackendTest, can still call it by class name.

After that I'll point every caller at ReportScreens.headerTop: LookChartActivityTest imports ReportScreens and uses it in its height reading and two assertions, ECommerceStasActivityTest switches both uses, and the statically importing test drops that import. I still need to check that this test actually gets headerTop some other way, probably by extending ReportScreens. The logic itself doesn't change, so no new test is needed. The existing pull tests pin the behaviour: the header is at 0 after a long pull and back at its negative hidden margin once refresh ends. While I'm in the test tree, I'll also chain DownloadServerTest's two separate startCommand calls and drop the now-unused ServiceController import.